The base fragment stores its inflated layout in a field whose name, `view`, is easy to confuse with the framework's own view of a fragment. Along with a matching rename of the destroy-state flag, that field is getting a clearer name in every fragment and observer that uses it. The Ramadan data observer must keep its current behaviour: show or hide the date holder, fill in the Gregorian/Hijri date and department name, and refresh the prayer list.

In case 1, the observer reads `ramadanFragment.view` in several places. It copies it into a local and null-checks it, then makes the date holder visible. Next it calls `findViewById` on the fragment field directly to set the date text and the department text. Finally it swaps the `BadgeAdapter` items and notifies. If the item is null, or the adapter is not a `BadgeAdapter`, it falls through, reads the same field again and hides the date holder. Once the base field becomes `rootView`, every one of those reads has to follow or this class will not compile. The same goes for `ToneDataObserver`. The fragments' `onDestroyView` also switches from setting `viewDestroyed` to setting `called`, and probably other subclasses of the base fragment still need a look too.

I am keeping this a pure rename. I could route the two direct `findViewById` calls through the already null-checked local instead of the field. That would be tidier, but it is a separate change, and the rename should not change behaviour. I am also not adding a compatibility alias under the old name, because two fields holding the same layout would drift apart. A test should pin down three cases. A non-null item with a `BadgeAdapter` shows the date holder, sets both texts and replaces the items. A null item, or a different adapter, hides the date holder. A null root view is left untouched without a crash.